Two local names in the aircraft state element converter are misleading. In the routine that builds motion from a surface point, the parameter called `centralBody` is really only the central body's ellipsoid. In the derivative computation, `xyLengthDerivative` holds a plain length, not a derivative. The names should match what the values are, so the math is easier to review and maintain, with no change in behavior.

The static helper `composeMotion` takes an `Ellipsoid` parameter named `centralBody`, and its only use is to call `surfaceNormalMotion(surfacePoint, order)` for the surface normal. Elsewhere in this converter "central body" probably means a richer object than its shape, so the bare name makes a reader think of the wrong type. I'll rename the parameter to `centralBodyEllipsoid` and update its single use inside the method. Callers pass the argument by position, so they should not need any edits. I'll still check other uses in the file to be sure nothing refers to the old name.

The second problem is in the first-derivative block. `xyLengthDerivative` is `Math.sqrt(xyLengthSquared)`, which is just the xy length of the unit surface normal, and it is used as the denominator in the arcsine derivative. The comment right below says 1 − z² equals x² + y², which confirms the value is a length. Calling it a derivative invites someone to "fix" the formula wrongly. `xyLength` pairs naturally with `xyLengthSquared`, which the longitude derivative uses as its denominator. I'm not restructuring anything, because the arithmetic is correct. Both renames are local and change no results, so the existing conversion tests should pass unchanged. No new test is needed beyond confirming that the latitude and longitude rates are identical before and after.